The test code carries small pieces of redundant code that IDE inspections flag. Examples are casts that do nothing and a local variable that is only returned. Clean these up so the code reads clearly and inspections stay quiet. Test behaviour must not change.

In the setting-screen test, the wait condition casts the result of reader.findViewById(R.id.lblPage) to TextView just to compare it with null. That cast does nothing useful, because a null check works on any reference. The second half of the condition still needs the cast to call getText(). I'm dropping the cast only in the null check. The short-circuit && keeps its order, so we still never read the text when the view is missing. I'm leaving the rest of the test as it is: the pdf existence checks and the button clicks.

The same cleanup fits in two other places. In the password test, login can return the call(...) result directly with no local variable. In BookMarkFragment, the casts on getRefreshableView() are probably redundant because the pull-to-refresh widgets are generic, but I still need to confirm that their declared types give back ListView and GridView. No new test is needed. The existing tests should pass unchanged.